The shared API client has no way to fetch strain photos. The app can show a strain's video and tags, and it has a full-detail view for dispensary photos, but it cannot page through a strain's photo gallery or open one strain photo by its id. Both are wanted so users can browse and view strain photos.

MelvetixApiClient currently exposes strain data such as getStrainTags and getStrainVideo, but nothing for photos. The Android StrainApiClient needs two calls it can wrap in rxSingle. One returns a paged list for a slug, using take and skip. The other returns a single photo by a Long id. The second must also return the strain slug, because a deep link or navigation request carries only the id and a strain name, and the caller needs the slug of the strain the photo belongs to. For that reason I return StrainPhotoDTO rather than the existing Photo model. Callers can convert it with toPhoto() and still keep strainSlug.

I add both methods to the interface, and DefaultMelvetixApiClient delegates them to StrainEndpoint, the way getStrainVideo does. Any other implementations or fakes of the interface probably need the new methods too, and that still needs a look. A test should check that take and skip are sent as query parameters, that the data envelope is unwrapped, and that strainSlug falls back to an empty string when it is missing.